In JjbFragment, the screen that opens when the "default_close" preference reads false names its activity with a plain class-name string. A rename or move of ResumeSafeActivity would break only at runtime. Other files are being moved across packages now, so this reference should be checked at compile time.

Right now JjbFragment builds its Intent with setClassName(activity, "com.dalvario.app.ResumeSafeActivity"). The compiler has no way to check that string. Other classes are moving packages at the same time: CacheManager goes from format to util, and PromoteShareActivity goes into promote.view. A string reference like this would keep compiling after such a move and would only fail when the intent starts. I will import ResumeSafeActivity and use the Intent(activity, ResumeSafeActivity.class) constructor. The target stays the same class. The alternative is to update the string by hand, but that only postpones the same problem.

The condition does not change. The screen still opens only when prefs.getValue("default_close", true) returns false, so the default of true keeps it closed. I still need to confirm that ResumeSafeActivity really lives in com.dalvario.app and is declared in the manifest. A test should check that the intent's component resolves to ResumeSafeActivity when the preference is false, and that nothing starts when it is true.